The app-set ID client compares the Play services availability result against a bare 0 and builds its failure status from a bare 17. These magic numbers make the code hard to read and easy to get wrong. The client should use the named Play services result and status codes instead, with no change in behaviour.

In AppSetClient, the read path asks GoogleApiAvailabilityLight whether Play services is available at version 212800000 or newer, and treats a return of 0 as success. If it succeeds, the client builds a TaskApiCall and returns doRead(task). Otherwise it returns a task that has already failed with an ApiException wrapping a Status built from 17. The comments have to explain what 0 and 17 mean because the numbers say nothing on their own.

I'll compare against ConnectionResult.SUCCESS and build the Status with CommonStatusCodes.API_NOT_CONNECTED. These are the library's own names for the values 0 and 17, so behaviour stays identical while the intent becomes readable. I prefer them over private constants in this class because they already exist for exactly this purpose and keep the meaning tied to the library. The change needs the two new imports. The comment mentioning "status 17" could probably also be reworded. A test should confirm that an unavailable service still yields a failed task whose ApiException has status code 17, and that a successful availability check still reaches doRead.